InfoViewModelProvider gets its InfoCategoriesViewModel through an opaque helper, s.d.i0.a.T, whose meaning nobody can tell from reading it. Other screens, such as SessionDetailFragment, already call Koin's fragment getViewModel directly. This provider should do the same so its resolution path is readable and consistent with them.

Right now invoke() takes the fragment, builds a KClass for InfoCategoriesViewModel with Reflection.getOrCreateKotlinClass, and hands these to s.d.i0.a.T as (fragment, null, params, kClass, null), then casts the result. The name says nothing about what the helper does. SessionDetailFragment already calls FragmentExtKt.getViewModel with six arguments: the fragment, two nulls, an owner producer, the KClass and a parameters lambda. I'll switch to that call here and leave the rest of the method unchanged.

The two calls don't line up slot for slot. getViewModel takes one more argument, so I add a second null after the first and keep params, the KClass and the trailing null in order behind it. If an argument shifted by one position, a lambda would land in the wrong slot and fail only at runtime. The sibling providers and factories get the same treatment. A test should check that the provider returns an InfoCategoriesViewModel for a fragment and that params is still the lambda that gets forwarded.